The sex drive story entity is named `TalraZoEntity`, a name that says nothing about what it holds, even though its items, views and level type all use "sex drive". Give the entity a name that states its purpose, so feed, pager and story code reads consistently.

In `StoryListFactory`, the mapper checks each story with `is TalraZoEntity` and wraps a match in `SexDriveItem`. Around it, the other branches read plainly: `DueDateStoryEntity` goes to `DueDateItem` and `NoCyclesStoryEntity` goes to `NoCyclesItem`. The sex drive case is the odd one out. The item, the nested `SexDriveLevel`, and the view method `showSexDriveLevel` all describe sex drive, while the entity itself carries an unclear name. I'm renaming the class to `SexDriveEntity` rather than adding a typealias, so that only one name remains to search for and keep in sync.

Because it's a plain rename, behavior should stay the same, but every reference has to move with it. In this file that means the import and the `when` branch. Elsewhere it means `FeedItem.SexDriveItem`, `InsightsLevelView`, `StoryViewState` and `GetCycleTalneDexUseCase`. Places that import the class under the alias `SexDriveStoryEntity` only need the import path changed. I'll rename the sex drive view and fragment in the pager adapters at the same time. Since no logic changes, a compile and the existing feed mapping tests should be enough. One thing I want covered is that a `SexDriveEntity` still maps to `SexDriveItem`.